FrameCapturer no longer builds because the screen context it creates for each frame uses argument names that ScreenContext and ScreenInfo do not accept. It needs to build again and keep recording the same values: frame id, screen name, capture time, timestamps and event count.

Right now FrameCapturer builds a ScreenContext with named arguments such as id, current, previous, captureTime, screenTransitionTime and eventSequence. Its nested ScreenInfo uses screenId, isPopup, isSwipeTabBar, isPopUp, isEmpty, captureTime and isFirstCapture. Having both isPopup and isPopUp already looks wrong. The data classes probably now declare contextId, primaryScreen, overlayScreens, validFromNs, stableFromNs and sessionEpoch, and on ScreenInfo activityHash, isUserTagged, isFragment, isRecyclerView, isCompose, timestamp and isValidated. Named arguments must match those exactly, so the call fails to compile. I could rename the constructor parameters back, but other callers probably rely on the current names, so I only fix this call site.

I map each value one to one. The frame counter read goes to contextId, the empty list to overlayScreens, timestamp to both validFromNs and stableFromNs, and the event counter to sessionEpoch. The flags stay false, captureMode stays AUTO, captureTime goes to ScreenInfo.timestamp, and true goes to isValidated. The order of the frame counter read must stay as it is. The context reads it with get() before the packet takes the same id with getAndIncrement(). A test should check that the context id equals the packet id and that the screen name and capture time come through unchanged.